The AIH export pads the live-birth declaration (DN) number in the civil-registry block with its own one-off zero-padding logic. It should be formatted like the other fixed-width fields, through the project's shared formatting helper, so the output stays consistent and maintainable.

Right now `registroCivil` builds the DN value inline. A null `rc` or null `getNuDn()` becomes an empty string, and anything else is trimmed. The value is then left-padded by taking a substring of an eleven-zero literal and concatenating the number. So an empty value writes eleven zeros. A value longer than 11 characters gets no padding and is passed whole to `txt`, which probably cuts it to the field width. This is a hand-rolled copy of padding that `FormatUtil.formatString` already appears to provide.

I'll hand the raw value, or null when `rc` is null, to `FormatUtil.formatString` with width 11 and '0' as the filler. Before relying on it, I need to check a few things in that helper. Does it trim? Does it pad on the left? How does it treat null and overlong input? The current output for these cases should be kept: eleven zeros when there is no number. The early return for a null `rc` stays where it is. A test should cover a null `rc`, a null DN, a short number with surrounding spaces, exactly 11 digits, and more than 11.